The view binding classes in the databinding package look up child views through RequestBodyComposer. That helper comes from unrelated packages (requestbody in one file, views in others) under three method names, all taking the id before the root view. Each generated binding should find its children in one consistent, standard way, so the bindings are uniform and no longer rely on an unrelated helper.

Right now SavedTravelerLayoutBinding.bind imports requestbody.RequestBodyComposer and calls findRequiredView(id, rootView) for date_of_birth, divider2, indicator, saved_traveler_full_name and traveler_number. After each lookup it checks for null and breaks out of the missingId block. Other bindings in the package import views.RequestBodyComposer instead and use findChildViewById or findChildView, so every file differs a little. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding is meant to use, and it returns null when the child is absent. That fits the existing null checks and the labeled break, so the error path stays as it is. The obvious alternative, keeping RequestBodyComposer and just unifying its name, would still tie bindings to an unrelated class.

The argument order flips, with rootView first, so I have to swap it at every call site. Otherwise it won't compile, because both arguments can't be an int and a View at once. The casts and the order of checks stay the same, so the first missing view is still the one reported. Other bindings in the package need the same conversion. A test should bind a layout missing one id and check that the exception names that id. It should also check that a complete layout binds without error.